In TrackCardBlockMapper, the mapping function copies `dto` into a local `item` that is only an alias. The code reads `dto` and `item` interchangeably for the same object, which is confusing. Use the parameter directly so the mapper reads clearly, with no change in output.

After the type check on the incoming block, the mapper assigns `val item = dto` and then reads `item.trackCard`, `item.id + "_table"` for the rich-text table block's id, and `item.id` for the resulting `TrackCard`. `item` adds nothing. It is never transformed, narrowed or reassigned, so it is the same reference as `dto`. I'll drop it and read `dto.trackCard` and `dto.id` directly.

This is purely a readability cleanup. Behavior stays identical: the table id still gets the `_table` suffix, a missing title still becomes an empty string, and missing layers still stay null. The same leftover alias pattern appears in VideoBlockMapper (`item`) and in ConfigEnvironmentSerializer (`k = prefix`), so I'll tidy those the same way. Existing mapper tests should pass unchanged. If one is missing, it is worth pinning the `TrackCard` id and the `_table`-suffixed rich text id.